The deepslate manganese ore's configured feature gets its default block state through an explicit `(Block)` cast on `PeriodicmModBlocks.DEEPSLATE_MANGANESE_ORE.get()`. That cast is redundant noise. The aim is cleaner world-gen code with the same vein size, replacement rule and placement as today.

Right now the OreConfiguration for the deepslate manganese ore takes three arguments: `DeepslateManganeseOreFeatureRuleTest.INSTANCE`, the default state from `((Block) PeriodicmModBlocks.DEEPSLATE_MANGANESE_ORE.get()).m_49966_()`, and a vein size of 8. The registry getter probably already returns a Block, or a subtype of it. If so, the cast changes nothing at compile time. I'll call `m_49966_()` directly on the `get()` result and keep the rule test, the size of 8 and the placement settings as they are.

I'm doing the same cleanup in the other generated features. That covers lead, molybdenium, hafnium and the oil lake, where the oil lake drops its now-unused Block import. It also covers the cast-literal slot indices in the radioactive item procedure. I still need to check whether this file uses `Block` anywhere else before I remove its import. I also need to confirm the getter's return type, because the cast would matter if it returned something wider than Block. The change only affects source, so any test only needs to show that the placed ore is still the manganese ore's default state.